Opening several screens in the app crashes right now. These include the file comparison view between two revisions, the repository list, clone, the remote URL, author and reset screens, the file-type filter dialog and the editor menu. Each entry point only throws "not in the build yet". I want each one to show its real screen. The comparison view should let me pick a new revision (empty meaning the working tree) and an old one. It should list each hunk with a header giving its range, with added lines in green and removed lines in red. Deleting a repository also needs a confirmation dialog.

Every screen entry point here in RepoUiUtils has a body that throws UnsupportedOperationException("not in the build yet"). That covers PairScreen, RepoListScreen, CloneScreen, TripleScreen, SimpleScreen, RepoSettingsScreen, BasicScreen, RepoBrowserScreen, TypeFilterDialog and the editor menu entry. Navigation still routes to them, so any route landing on one of these crashes. The cause is plain: the bodies were never written.

For most of them a real implementation already exists, and the doc comments name it. TripleScreen maps to RepoEditScreens.RemoteUrlScreen. SimpleScreen and RepoSettingsScreen both map to AuthorScreen, and BasicScreen and RepoBrowserScreen both map to ResetScreen; that matches their comments. RepoListScreen maps to RepoListScreenKt, TypeFilterDialog to FilesScreen.typeFilterDialog, and the editor menu to EditorScreen.FileWebViewScreen. Forwarding every argument unchanged keeps the composer, the changed mask and the defaults mask consistent. I prefer that to a second copy of each screen, because one copy can't drift from the other. CloneScreen is the odd one out. RemoteAccessScreens.clone only takes the top-bar, FAB, actions and message callbacks plus nav cast to Function1, so modifier, onExit, onBack and onBottomBar are dropped. The cast fails if some caller passes a nav that is not a Function1. That still needs a look at the callers.

PairScreen has no existing implementation to forward to, so I write it out. When bit 1 of defaults is set, it fetches a DiffViewModel from the LocalViewModelStoreOwner. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner", the same way the commit form handles it. It remembers a coroutine scope and a scroll state. One LaunchedEffect, keyed on Unit, runs RepoLoadCoroutine once to load the repository and file. A second effect, keyed on the pair of selectedFileState and revisionState, runs DiffReloadCoroutine, so changing either revision recomputes the hunks. The layout is a scrollable column with two text fields: the new revision (type 0, where null means the working tree, shown as "") and the old one (type 1). Their change callbacks are remembered and keyed on the view model, so they aren't rebuilt on every recomposition. After the fields, each hunk gets a header made of hunkMarker, " +", the range's first value, listSeparator, the range's second value, a space and hunkMarker again. Each of its lines then follows, coloured by the view model's added and removed predicates (kinds 2 and 3). Added lines use 0xFF388E3C shifted into the top 32 bits and removed lines 0xFFD32F2F; anything else keeps the default colour value.

There are a few small additions. One is a SHARE_ICON cache field that a ComposableSingletons builder fills once. Another is SideEffectOnce, which forwards to compose.Runtime.disposableEffect. The last is RepoDeleteDialog, built on ConfirmDialog. Its title is "删除仓库" and its message asks whether to delete the repository and all its files. "取消" and a dismiss request both run onExit, and "删除" runs delRepoClick. Its only caller doesn't tell me what onChange, label, repo and updateRepoDir are for, so I leave them uncalled and say so in the comment rather than guess.

The same stubs probably exist in sibling holders too: the commit form, the branch and remote editors, the SSH key screen, the selection toolbar, the settings form and the branch sections. They need the same treatment, or those routes keep crashing.

Tests should pin down a few things. A hunk header should read exactly marker, " +start", separator, count, " ", marker. Added, removed and context lines should get the green, red and default colours. A null revision should show as an empty field. Changing either revision should trigger a reload. The missing-owner message should be exact. Each delegating entry point should reach its target with the same arguments. For the delete dialog, cancel and dismiss should call onExit only, and delete should call delRepoClick.